In the prime cost detail screen, the comment above the month picker says the dialog opens one month later than the month in the text field. It actually opens on the month shown. The comment should describe this correctly, so nobody "fixes" working code.

The handler parses the field with Utinity.monthYear and passes nam, thang and ngay straight to DatePickerDialog. thang is 1-based while the dialog expects a 0-based month, so on its own it points one month ahead. But the day argument is 0, and Calendar rolls that back to the last day of the previous month. The two offsets cancel, and the picker lands on the month in the text. The current comment mentions both facts but draws the wrong conclusion. That invites someone to subtract 1 from thang, which would move the picker a month back.

I am leaving the code alone and only rewriting the comment. The same wrong reading sits in the inventory adjustment screen, so that comment needs the same correction. A test should fix the behaviour in place: for example, "03/2024" should open the picker on 31 March.